The fragments, adapters and splash activity cast the result of every findViewById call explicitly, for example to ViewPager, TextView or TabLayout. These casts are now redundant, which clutters the code and triggers lint or IDE warnings. The goal is cleaner view lookups with no change in behaviour.

In Channel_detail_Fragment's onCreateView, the view pager, the channel name TextView and the TabLayout are each fetched with a cast in front of view.findViewById. The same pattern appears in MainFragment, PlayListFragment, PlayListAdapter, UsersFragment, SearchVideoFragment, AllVideosFragment, PlayListDetailFragment and SplashActivity. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I drop the casts everywhere rather than file by file, so the codebase stays consistent.

The runtime behaviour should be the same. A lookup that returns the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast does now. Fields and locals keep their declared types, and the layouts and ids stay as they are. The only dependency is the compile SDK, which still needs a look to confirm it supports the generic signature. There is no new logic to test, so a clean compile and the existing screens inflating as before are enough.